The event bus subclass calls unclear single-letter methods on otto's Bus that do not match the library's real API, so the project probably doesn't build and it is unclear which events post directly and which go through the handler. The pending/post helpers should deliver events the way their names say, and dispatchEvent must be reachable from callers outside the package.

HandlerBus extends com.squareup.otto.Bus and tracks pending keys in subscribedKeys, a set, so two adds of one key are cleared by one remove. Each helper updates that set and then calls b or c, and dispatchEvent calls d, on the superclass. Those names are unclear and probably don't exist on otto's Bus, whose delivery call is post. The add and remove variants even call different methods, although their names promise the same delivery style. The neighbouring Rx, Glide and RoundedBitmapDrawable calls have the same problem with a, b and j, so this belongs to a wider cleanup.

I'll route by name. Both *PostOnHandler helpers go through this class's own postOnHandler, which dispatches on the handler's thread. Both *AndDeliver helpers and dispatchEvent call post directly on the calling thread. I'm making dispatchEvent public because it is probably used outside the package; its callers still need a look. A test should check that isPending reflects the add or remove before subscribers get the event, that one remove clears a duplicated add, and that the handler variants deliver on the handler's thread.